The settings accessors that every screen and test uses to save and read integers and timestamps carry an unexplained "2" in their names (putInt2, getInt2, putLong2). Nothing explains what the suffix means, and it suggests a first variant that callers might be expected to choose between. Anyone reading the progress code or writing a test has to stop and wonder about it. The accessors should have plain names such as putInt and getInt, with stored keys, default values and saved progress working exactly as they do today.

Right now every read and write of workout state goes through SettingsStore.putInt2, getInt2 and putLong2. ThirtyDayUtils uses them to record progress: it writes the current day and a timestamp under a key derived from the day key. It uses them in resetProgress to store -1, to rebuild each level's lastDay, and in the getters for "tag_category_pos", "tag_level_pos", "tag_day_pos" and the "_last_pos" pairs. ProgressUtils repeats the same getters and reads lastDayKey values. The tests seed state the same way, including CategoryFragmentTest, ThirtyDayUtilsTest and DoActionsActivityTest.

Nothing is broken, but the "2" suffix is unclear. It implies an alternative accessor with different behaviour, so a reader reasonably asks which one is correct. I want the names to say what they do and nothing more. That means plain putInt, getInt and putLong, called with the same context, key and default arguments as before.

I could keep the suffixed methods and add unsuffixed wrappers that delegate to them, or deprecate the old names gradually. Either way two names would stay alive for one operation, which is the confusion I want to remove. The call sites are all project-internal, so I'll rename outright and update every caller together. Before that I need to look inside SettingsStore for an existing putInt, getInt or putLong, which might use a different preference file or different semantics. If one exists, the rename would either fail to compile or silently send reads and writes to another store, and persisted progress would appear lost. Until I've checked, I'll treat that as the main risk.

The keys and defaults at the call sites must not move. "tag_category_pos" and the others keep -1 as the "not set" default. Reset still writes -1. The value 29 still marks a finished level. The ordering in recordProgress, where the day is written first and then its lastUpdateKey timestamp, stays as it is. Beyond the two utility classes and the three test classes, there are probably activities and fragments that write the tag positions when a user picks a category, level or day. All of them need updating, and the compiler will list any I miss.

For verification, the existing tests already describe the behaviour I need to keep. progressSumsTheLevelsAndRoundsUp expects a progress of 23 for abs from seeded lastDayKey values. The last-card test expects a click to restore category 2 from the saved last positions. DoActionsActivityTest expects a finished workout to store 5 and a quit to leave 4 in place. I'll move these tests to the new names and leave their assertions unchanged. If they still pass, the stored state reads and writes the same way as before.